The web screen decides whether to skip loading a page that needs login with `l_2.v`, a helper whose name says nothing about what it checks. The rule "login required and web token blank" should read plainly in the code, and the screen should behave exactly as it does now.

In `WebFragment`, after configuring third-party cookies on the web view, the code skips `loadUrl` when `needLogin` is true and `l_2.v(UserSettings.getUserWebtoken())` holds. The comment says this means the web token is empty, but a reader can't tell that from the helper's name. It also pulls in an import from the `sn` package that nothing else in this file probably needs. Other places are getting the same treatment: `l_2.u` is becoming `equals(text, true)` in `OpenTarget`, and `wk.s_2` calls are becoming `emptyList()` and `toList()`. Following that, I'll call the standard Kotlin `isBlank()` directly on the token and drop the `sn.l_2` import.

Two edge cases matter. First, `isBlank()` is true for an empty token and for one made only of whitespace, so I need to confirm `l_2.v` treated whitespace the same way before calling this a no-op. Second, `isBlank()` is called without a safe call, so `getUserWebtoken()` has to return a non-null `String`. That still needs a look.

A test should cover three cases:
- With `needLogin` true and an empty or whitespace-only token, the URL isn't loaded.
- With a real token, the URL is loaded.
- With `needLogin` false, the URL is always loaded.